The `setState` method on `LedGaugeView` takes parameters with meaningless names like `flag1`, `num2` and `wFlag`. Callers and readers can't tell which argument sets which setting without reading the body. Rename them so the signature documents itself, with no change in behaviour.

Right now `setState` takes eight configuration values named `flag1`, `flag2`, `index`, `flag3`, `flag4`, `num1`, `num2` and `wFlag`, then copies each into a field with a meaningful name. The body shows the mapping: `flag1` goes to `primaryFlag`, `index` to `barPosition`, `num1` and `num2` to `minLevel` and `maxLevel`, `wFlag` to `wrapEnabled`, and so on. With several adjacent booleans and two adjacent ints, it is easy to pass arguments in the wrong order, and nothing in the signature warns you.

I'll give each parameter the name of the field it sets and assign with `this.` qualification. That mirrors the fields exactly and needs no separate mapping. The order and types stay the same, so existing callers compile unchanged and behaviour is identical. `map` and `defaultMode` keep their names. Because every parameter except `map` now shadows its field, every other assignment must use `this.`, or it would silently assign a parameter to itself. A quick check that each field is set after a call is all the testing this needs.